Drawing calls across the game pass anchor flags to drawImage and animation draw through GameUtil constants whose names describe something else, such as itemSize, borderWidth, gridWidth and maxLives. The intent can't be read, and an unrelated edit to a size constant could silently move sprites. Anchor arguments should be self-describing.

In Missile2.render, all three states (1, 2 and 3) draw flyImage or explodeImage with GameUtil.itemSize as the anchor argument. Since Graphics.drawImage reads that int as an anchor, itemSize must happen to equal the bottom-centre combination. The same trick is used elsewhere: borderWidth for top-centre, gridWidth for bottom-left, maxLives for centre, margin for top-left and startLives for left-centre. The value works, but the name lies. Someone who tunes itemSize as a dimension would break every bottom-centred sprite's placement.

I'll give GameUtil dedicated anchor constants named for their meaning, like anchorBottomCenter, and switch every call site to them, Missile2 included. A local change in one class would leave the shared coupling in place. The new constants must keep the exact values so rendering doesn't move. Any check should compare them against the existing values. The remaining uses of the old names still need a look to confirm they are real sizes.